The test for menu item selection reaches the toolbar's menu providers through the opaque names `M_3` and `c`. Nobody can tell what those fields mean. The toolbar's menu host and its provider list need readable names, and every user, this test included, has to follow the rename.

Today `ToolbarMenuCallbacks.Toolbar` exposes its `MenuHost` as `M_3`, and `MenuHost` keeps its `CopyOnWriteArrayList<C_2>` in a field called `c`. The class comment has to explain this ("keeps the menu providers in c"). I am renaming them to `menuHost` and `providers`, since those names say what the fields hold. The comment no longer needs to spell out the field name. The fields are public, so the loop in `ObjectWrapper` that walks providers until one returns true has to be updated, and so does this test. Other callers probably exist, and I still need to search for them.

The test needs no new logic. It adds a provider returning false and checks that `onMenuItemSelected` returns false. It then adds one returning true and expects true. Finally it checks that the mode-change callbacks recorded sub, sub, parent. The only change is the access path. If the test compiles and still passes, that confirms the rename kept behaviour intact.